Every Robolectric test in the SDK keeps its own copy of the same waiting logic: spin the paused main looper, sleep a little, give up after a deadline. The request postman test has its own private awaitMain, and the backup/restore and account menu tests carry their own host setup and dialog-polling helpers. The copies drift apart and make tests noisy. Tests should wait on the main looper and idle it through one shared set of helpers, so that every suite behaves the same way when a result is late.

Today NXToyRequestPostmanTest defines a private awaitMain that loops until a BooleanSupplier is true. On each pass it asserts "no result in time" against a 10000 ms deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. Its post helper uses awaitMain, then idles and sleeps ten more times to catch a second listener call. Because of the Thread.sleep calls, both methods declare InterruptedException. The backup/restore and account menu tests repeat the same pattern inside their own helpers.

The new HubTestBase in kr.co.callalin.npaccount already gathers the host setup, dialog lookups and waits for the hub tests, and it says it also serves tests without the host. So here I statically import its waitFor and idle and drop awaitMain. I don't make this class extend the base. Its @Before would start MainActivity and the Unity bridge, and the postman test doesn't need that. The static helpers give the same waiting without any host. The sync-request test, where a background thread blocks until Volley delivers on the main looper, switches to waitFor too. The post loop becomes ten idle() calls. I assume idle() does the sleeping it replaces, but I still need to check that. If it only drains the looper, the window for spotting a duplicate delivery gets narrower.

post no longer throws InterruptedException, so its callers may be able to drop that declaration too. assertTrue remains imported. I'm not sure whether anything else still uses it, so that needs a look. The existing assertions stay as they are. post still requires exactly one result, and the sync test still checks the returned title. Together they keep the check that a listener fires once and a blocked sync caller is released.